On the all-leaderboards list, tapping the favourite star on a challenge shows a progress spinner. If the server refuses the toggle, for example with an HTTP error, the spinner never goes away and the screen looks frozen. The spinner should close whenever the server answers, whether the toggle succeeded or not.

In AllLeaderboardAdapter there are two places that enqueue a favCall with a Callback<ToggleFavouriteResponse>. In both, onResponse calls progressDialog.dismiss() only inside the response.body() != null branch. One of them even carries a comment admitting that a bodiless response, such as an HTTP error, leaves the dialog showing. Retrofit delivers non-2xx replies to onResponse with a null body, so any refusal from the server strands the spinner. I should also check how onFailure handles the dialog, since that path isn't part of this fix.

The fix is to dismiss the dialog first thing in onResponse, before the body check, in both callbacks. The existing null-body guard can stay as it is for the star and model update. I won't add an else branch that dismisses, because dismissing once up front covers both outcomes with less duplication. I'll update the misleading comment to say the dialog is dismissed on every response. A test should start signed in and open the leaderboards list. It should then take the server down so the toggle fails, tap the first row's favourite, and check that the latest dialog is showing. After settling, it should check that the dialog is no longer showing.